The deals-and-products test suite only covers the main flows: the city deal list and basic product paging. Several behaviours users rely on have no coverage. These are the product details screen (countdown, choosing a merchant, sharing, sold-out and unknown products), the place-suggestion form (required fields, the payload sent, the thanks dialog, retry after a network failure), the hot-deals badge and location handling, and product-row paging at its last page or on a failed page. Without tests, regressions in these flows go unnoticed. Extend the suite so each of these behaviours is pinned down end to end against the fake server.

The test class already has helpers: `startMain` seeds the city, builds `MainActivity` and calls `reportLocation`. That helper always simulates a GPS fix at São Paulo's coordinates (-23.56, -46.65). `row` idles the looper and returns a RecyclerView item. `text` reads a TextView by id. The existing tests exercise the deal list and filtering of products by id. Nothing drives the product details screen, the suggestion form, the hot-deals tab, or the paging edge cases. So those paths can break silently.

The hot-deals test needs a fix somewhere other than São Paulo, so that "nearest first" means something. I want the first merchant row to be the Santos kiosk. So `reportLocation` should take latitude and longitude, and `startMain` will pass the old São Paulo values explicitly. That keeps the existing tests unchanged. The other option, a second near-duplicate helper, would just copy the shadow LocationManager boilerplate.

Paging and failure tests need two more small helpers. One scrolls a horizontal product row to its end. Jumping with `scrollToPosition` alone may not fire the scroll listener the adapter uses to load more. So after showing the last cell I nudge it by -10 then +10, the way a real swipe ends. The other helper re-points the API: set the `solrolia.api.url` system property and call `ApiClient.init(app)`. Pointing it at a dead local port gives a deterministic network error. Pointing it back at `server.baseUrl()` restores normal responses mid-test. That beats adding failure switches to the fake server, because it tests the real network-error path.

Edge cases are the point of most of these tests. For paging, São Paulo has 21 food products. With pages of 10, the adapter should reach 20, then 21, then stay at 21 after an empty page. One more scroll must not show a loading cell. For a failed page, the loading cell should appear and then be dropped. That leaves exactly 10 items, with no view holder at position 10. On details, product 505 is sold out: the badge is visible, the timer reads 00:00:00, the price is dimmed to alpha 0.4, and a single-merchant container leads to merchant 122. For an unknown id (999) I expect "Produto não encontrado." and a share action that starts nothing. For the badge, it shows for the city until the tab is opened. It stays hidden on restart the same day and reappears for another city, showing "1" for Campinas. With GPS disabled, the tab shows the location-disabled message and an "Ativar localização" button.

The suggestion form is driven through its spinners by position, with 0 as the placeholder. The `choose` helper idles the looper between state and city, because the city spinner is probably filled after the state changes. Submitting without a name should set "Campo obrigatório" on the TextInputLayout and send nothing. A full submit should send the exact JSON body. That includes tax_id, cat as 1613.0, and the state, city and country names. Then a thank-you AlertDialog should appear, and dismissing it should land on `MerchantsFragment`. A missing city should put an error on the spinner's selected view. A network failure should show the network error dialog, and its positive button should resend the suggestion successfully.

This needs more imports: TextInputLayout, AlertDialog, EditText, Spinner, ShadowDialog, NavigationItem and MerchantsFragment, plus assertNull and assertNotNull. I should still check that the fake server holds the fixtures these tests assume: products 501 and 505 but not 999, merchants 122 and 123, the Santos hot deals, and the `recorded("suggestion")` endpoint. I should also check that `MainActivity.newIntent` with `SUGGEST_PLACE` tags the fragment "SUGGEST_PLACE". No production code should change.